Event bus calls in this fragment, and in several other fragments and activities, use single-letter method names such as `EventBus.e()`, `b(this)`, `e(this)`, `g(this)` and `c(event)`. The published greenrobot EventBus API does not have these methods, so the code cannot build against the library as released, and readers cannot tell which call registers a subscriber and which one posts. Every event bus call should use the library's real public methods. Behaviour must stay exactly the same: registration still follows the view's lifetime, and the same events are posted at the same moments.

`AskQuestionFragment` registers itself on the event bus in `onViewCreated` and unregisters in `onDestroyView`. Each call is guarded by a check for whether it is already registered. It also posts `EventQuestionPlayVideo` events when a question or analysis video cover is tapped or the analysis player is closed. It posts `EventQuestionBatchSubmit` once `AskQuestionActivity.pendingAnswers.size()` reaches `batchSize`. Every one of these calls goes through `org.greenrobot.eventbus.EventBus.e()` and then a one-letter method. Where those names come from is unclear. They are not the methods greenrobot EventBus exposes, so this has to be fixed at every call site.

I can work out what each letter means from how it is used. Bare `e()` returns the shared instance, so it corresponds to `getDefault()`. `b(this)` only ever appears as an `if` condition, once negated before registering and once plain before unregistering, so it is `isRegistered`. `e(this)` sits in the branch after the negated check, and the comment says "the registration lasts until onDestroyView", so it is `register`. `g(this)` sits in the `onDestroyView` branch, so it is `unregister`. `c(...)` always receives a freshly built event object, so it is `post`. The comments in `MineFragment` and `ChildHomeFragment` describe the same register and unregister pairing, which supports this mapping. Some files already call `getDefault()` but still use the letter methods after it, and those need the same translation.

I will rename in place and keep the fully qualified `org.greenrobot.eventbus.EventBus` references. It is unclear why this file qualifies the name while others import it. Adding an import, or routing everything through a small wrapper, would be tidier, but it widens the change and could clash with some other `EventBus` name in scope. A wrapper would also hide the lifecycle pairing that the comments here document. A one-to-one replacement keeps every guard, branch and ordering untouched, so reviewing it comes down to checking the mapping.

The edge cases I care about are the ones the guards already handle. When the fragment's view is recreated, the `isRegistered` check stops a second registration. In `onDestroyView` the check stops an unregister of something never registered, which the real library would warn about. The two close-analysis paths post an argument-less `EventQuestionPlayVideo` only when `mRelativeAnalysisVideo` is the current `AskQuestionActivity.videoContainer`. That condition must stay as it is. The batch submit must still fire at `>= batchSize` and not one answer later. Which thread the subscribers run on depends on their `ThreadMode`, and a rename cannot change that.

The same translation is needed in every other subscriber and poster: `MineFragment`, `ChildHomeFragment`, `MyKechengFragment`, `StudyPlanFragment`, `BaseWelcomeActivity`, `WXBaseActivity`, and probably more. `MyKechengFragment` also calls `mAnimationLike.h()` on what appears to be an animation view. That should become `playAnimation()`, since the same naming problem reaches that library too. I still need to search the whole project for any remaining letter-style calls on these types.

For tests, the first check is that the module compiles against the published EventBus artifact. Beyond that, a fragment test should destroy and recreate the view and confirm the fragment is registered exactly once while the view exists and not at all after `onDestroyView`. Another test should tap a video cover and confirm a subscriber receives `EventQuestionPlayVideo` with the expected channel id and flag. A third should add answers up to `batchSize` and confirm `EventQuestionBatchSubmit` arrives exactly at that threshold.